The banner carousel code relies on a pager library whose classes and methods have single-letter names. The adapter extends a base class called `e` and overrides a method `a(int, View, ViewGroup)`. List sizes come from `c.a(...)`, and the home fragment starts and stops scrolling through calls like `d(2500)`, `g()` and `h()`. None of this says what the calls do, which makes the banner code hard to read and risky to change. The library's classes and methods should have descriptive names, and every caller should use them. The banner's behaviour should stay exactly as it is.

Today `BannerPagerAdapter` extends `com.andre.vito.autoviewpager.e` and overrides `a(int arg0, View arg1, ViewGroup arg2)`. From the body, that method is clearly the view-recycling hook. It builds an `ImageView` with an `ImageHolder` tag when `arg1` is null, reuses `arg1` otherwise, and loads the image for `wrapIndex(arg0)`. `c.a(pages)` is used in the constructor for `pageCount` and in `getCount` when not infinite, so it returns a list's size. I plan to give these their conventional names. `e` becomes `RecyclingPagerAdapter`, `a` becomes `getView(position, convertView, container)`, and `c` with its `a` becomes `ListUtils.getSize`. Those names match what the code already does, and anyone who has used a recycling pager adapter will recognise them.

The library has to be renamed at its source, not wrapped or aliased. Subclasses override `a` by that name, so the override on this side has to change in step with the base class. Otherwise the adapter would stop overriding anything, and its `@Override` annotation would make that fail at compile time. The same goes for the home fragment. There, `d(2500)` becomes `startAutoScroll(2500)` in setup, `g()` in `onResume` becomes `startAutoScroll()`, and `h()` in `onPause` becomes `stopAutoScroll()`. The comment that explains the start-page calculation should name `ListUtils.getSize` as well. I still need to search for any other callers of the old names.

The behaviour must not change. The null check on `convertView`, the holder reuse, `FIT_XY` scaling and the `infinite ? Integer.MAX_VALUE : size` count all stay as they are. One existing edge case also carries over: an empty banner list still makes the modulo in the fragment divide by zero. For testing, I would check that `getView` returns a new `ImageView` when given null and reuses the passed view otherwise, that `getCount` equals the page list size when not infinite, and that the project builds with no remaining references to the old names.